The dream-meaning list screen can end up empty or with duplicated entries. Its data load is cancelled whenever the screen stops, for example when the user briefly leaves the app, so a load still running at that moment never finishes and is not started again. When the user comes back from another screen, the entries load a second time and are appended to the earlier ones, so every entry shows twice. The search box's live filtering also keeps running after the screen is gone. Load failures leave no trace. The list should load once per visible screen, and failures should be logged.

Right now the load subscription in this fragment goes into the CompositeDisposable `disposables`, and `onStop` clears it. The load is started with each new view. So if `onStop` runs while the load is in flight, the observer is disposed. If the user then returns without the view being rebuilt, nothing subscribes again and the list stays empty. The search pipeline is worse off. `RxTextView.textChangeEvents(searchEditText)` with debounce and `subscribeWith(getSearchObserver())` is never stored anywhere, so no lifecycle callback disposes it. It keeps a reference to the EditText and the adapter beyond the view's life. The observer's `onError` is also empty, so a parse or resource failure just looks like an empty list.

The lifetime of this work matches the view, not the started state. I'll move the clearing into `onDestroyView`, and I'll add the search subscription to `disposables` so it goes away with the view as well. `clear()` rather than `dispose()` is still the right call, because the composite has to accept new subscriptions when the next view is created. One alternative is to keep `onStop` and restart the load in `onStart`. I'd rather not: that reloads on every return to the foreground, and the header comment already says the load follows each new view. The sibling fragments I'm touching (Shahit, Mantra, Vaastu) will get the same `onDestroyView` clearing, so the pattern stays consistent across screens.

Moving disposal to the view lifecycle raises the duplication problem. `fullList` is a field of the fragment, and the fragment instance survives on the back stack while its view is torn down and rebuilt. A second load then calls `addAll` onto entries that are still there. Clearing `fullList` at the start of `onNext` fixes this. Each delivered batch is the complete list, so replacing it is correct. The comment about the adapter taking its bulk-add path on the first batch probably still holds, since a recreated view likely builds a fresh adapter. I'll update the file header, the field comment and the subscribe comment so they name `onDestroyView`. In `onError` I'll print the stack trace, and I'll adjust the observer's doc to say errors are printed.

A test should cover three things. First, destroy and recreate the view and check that the list holds exactly one load's worth of entries. Second, stop and restart the fragment without destroying its view, and check that an in-flight load still delivers. Third, after `onDestroyView`, typing into the old search field must no longer reach the adapter. Collapsing search should still restore `fullList`, which now holds the single current load.